The profile and account view models, and the composables that read them, still use one- and two-letter names. The classes are et1 and o71. The public state flows are e, m, L, N and P. Whoever reads ProfileScreen, the profile form or the main screen cannot tell which flow is the password error, the one-shot message or the saving flag without opening the view model's doc comment. I want these classes and their exposed state to carry meaningful names. Behaviour stays the same, and every caller stays in step.

Right now ProfileScreen takes an et1 and an o71. It collects et1.e as the UI state and o71.m as the user's state. It also collects o71.L, o71.N and o71.P into editText, message and saving. The account view model's own doc comment has to spell out that m is the user's state, L the password error, N the one-shot message and P the saving flag. That is the problem: the meaning lives only in a comment. The fix is to rename the classes to ProfileViewModel and AccountViewModel. Inside ProfileScreen, e becomes uiState, m becomes userState, L becomes passwordError, N becomes message and P becomes saving. ProfileScreen's local names for those flows stay as they are.

The main obstacle is inside AccountViewModel. Its private MutableStateFlows are already called passwordError, message and saving, so the public names would collide with them. I will prefix the private backing fields with an underscore and update every write in saveProfile and changePassword to the new names, such as _saving.value and _passwordError.value. The guard at the top of both methods also becomes _saving.value. The @JvmField annotations stay, so the Java callers keep reading plain fields. I will drop the letter references from the doc comment, since the names now say it.

The rename has to reach every caller. That includes MainScreen.Content's parameters, the wm class that casts its target and calls changePassword, and ProfileForm's Content, which reads userState and saving, and its Prompt. While in MainScreen I will also rename the unclear td update-controller type to UpdateController. Anything else that still refers to the old names probably needs a look too, and the build will catch whatever I miss. No behaviour changes. The test that matters is that compilation succeeds. Beyond that, a saving-flag test should confirm that a second saveProfile call is still ignored while the first is running.